Our model classes, such as Video, and a few network callbacks use short, unclear type names from the e.g.c packages for JSON field mapping and raw response bodies. Nobody reading the models can tell that the field annotations are Gson's key names, or that callback bodies are plain JSON objects. I want the models and callbacks to refer to Gson's own public types, so the code is readable and clearly tied to Gson. The JSON keys, default values and parsing behaviour must not change, because the server contract stays the same.

Right now Video tags every server-backed field with an annotation written as @b, imported from e.g.c.b0.b. Video, Category, AppVersions, Languages, Result_Data, AdModel, Response_Model and OurApplication all follow this pattern. In VideoFragment.sendLike, the Retrofit callback is typed as Callback<e.g.c.r>. What these names mean is unclear at the call site. From how they are used, the annotation carries the JSON key for Gson, and e.g.c.r is the raw JSON object body. I will import Gson's SerializedName and JsonObject and use them directly. Renaming the types behind @b is not worth it: it hides the Gson dependency and leaves every model with a one-letter annotation.

The change is mechanical, but the key strings have to carry over character for character. That includes the odd spellings the server really sends, such as "upldate_link", "finterstetial_id" and "interstetial_id", and the capitalised keys in AdModel and Response_Model ("Applink", "ResponseCode", "Result"). Defaults have to survive unchanged too. In Video, extension is "mp4", type is "video/mp4", the counts are "0" and viewType is 2. Gson only overwrites a field when its key is present, so these defaults still apply when the server leaves a key out. Fields with no annotation, like progress, viewType and isSelected, stay as they are. Response_Model.result stays a boxed Boolean that can be null.

Other files probably still refer to e.g.c.r or e.g.c.b0.b. These include the serverRestAPICall interface methods such as setAddLikeOperation, AppHelpers.parseResponse, and any remaining callbacks. They need a sweep so the Call types match. Shrinker keep rules for the models may also name the old annotation and should be checked. A test should deserialize sample JSON into Video, AppVersions and Response_Model. It should check that each key, including the misspelled ones, fills the right field. It should also check that the Video defaults remain when keys are missing, and that a missing "Result" leaves result null.